The application class has a private helper that copies the bundled database into the app's files directory, but it is named after "specialty" data rather than describing what it does. The name should plainly say it copies the database, so readers are not misled.

In the application's startup, after the builder chain, there is a call to copySpecialty with AppConfig.DATABASE_VERSION. The comment above that call, and the method body, show what it does. It builds a path under getFilesDir() that ends with a separator, and it copies database.db there. The copy happens only when the file is missing or the stored version is older than the configured version. Nothing in the method concerns a "specialty", so the name is unclear and hides the real job.

I am renaming the method to copyDatabase and updating its one call site in onCreate-level setup. Behavior, signature and the int version parameter stay unchanged. The method is private, so no other class can call it, and no other file needs editing. A quick search for the old name in this class is still worth doing. No new test is needed beyond a build.